The drawing helpers shared by our custom views are a mess. One calculation appears under several names depending on the file, such as offsetX, scaledOffset and interpolate. Colour and path helpers are split between PaintUtils and ViewHelper, with different names for the same job. BatteryLevelView's pressed and dragging flags don't say what they track. I want one consistent helper vocabulary used everywhere and clearer flag names, so the geometry code is readable and easy to maintain. Nothing drawn on screen should change.

In BatteryLevelView the outline path calls ViewUtils2.offsetX(padding, 4.0F, …, width). The base segment calls ViewUtils2.lineToScaledY(innerHeight * 7, 8.0F, height / 8.0F, path, x) twice, once at width and once at width - width/6. PathClockView3 calls ViewUtils2.scaledOffset and WatchFaceView calls ViewUtils2.interpolate with the same four-argument shape. In WatchFaceView, (unit, 2.0F, unit * 11.0F, width) gives the mirrored x of the left shape's unit * 11 + unit / 2. So all three are probably width minus (a / b + c). I'll merge them into one name that says what it computes.

The ViewUtils2 lineToScaledY probably does a lineTo at y = a / b + c. That clashes with ViewHelper.lineToScaledY, which in PathClockView3 takes a row measured from the bottom edge, and GoogleSearchIcon's lineToFromBottom calls look like the same operation. So the bottom-relative helper keeps the lineToScaledY name in ViewHelper. The ViewUtils2 one gets a distinct name, so two same-named methods don't do different maths. Keeping both under one name would invite silent coordinate bugs. In the same way PaintUtils.setColorFromBuilder/newBuilder and ViewHelper.applyColor fold into ViewHelper.setColorFromBuilder, and WatchFaceView needs a ViewHelper import.

The pressed and dragging fields become animating and touched. Every reader of those fields in this class still needs a look so no reference is left behind. Other call sites in files I haven't touched need a project-wide search before the old helper names go away. A test should pin down identical path coordinates before and after the refactor. For example, with width 300 the base segment should still span x from 250 to 300, and the mirrored clock shapes should stay symmetric about the centre line.